The banner view's lifecycle observer stays registered with the hosting activity after the banner leaves the window. Lifecycle events keep reaching a detached, destroyed banner, and the view can leak. The banner should follow the activity lifecycle only while it is attached, and it should resume doing so when attached again.

Right now onDetachedFromWindow destroys bannerAd and calls super, but it never unregisters lifecycleObserver from the activity's Lifecycle. The observer probably holds a reference back to this view. So the activity keeps the whole view reachable and keeps delivering pause, resume and destroy callbacks to a banner whose ad is already destroyed. To fix this I tie registration to the window: remove the observer in onDetachedFromWindow and add it in onAttachedToWindow. That also covers a view that is detached and then re-attached, for example inside a recycled container.

Both paths guard on lifecycleObserver being non-null and on getContext() being a FragmentActivity. A context-wrapped view therefore quietly skips this. Where the observer is registered today still needs a look. If it is also added at creation, calling addObserver again on attach should be harmless, because Lifecycle ignores duplicates. Tests should check that the observer count drops after detach and comes back after re-attach.